In the homework filter's class picker, ticking a grade's group checkbox and then unticking it does not leave a clean state. Classes can stay in the selected list, or the "select all" box can stay ticked, even though nothing is chosen any more. The wanted outcome: after the untick, no classes are selected and "select all" is off, including when the picker is opened a second time.

ScreenClassActivity keeps the chosen classes in a static publishInfoList. The existing filter test selects classes, checks that the list holds 2 entries, and confirms with the right button. Because the list is static, it probably survives into the next ScreenClassActivity instance unless that screen resets it on creation. The group checkbox on each ExpandableListView row (choseClass_list_groupCheckbox) toggles all classes of that grade. I suspect the uncheck path either does not remove the grade's classes or never recomputes the allCheck box. The cause could be a stale carry-over from the previous screen, a listener that only adds entries, or both. I still need to read the listener and the onCreate setup to tell which.

I want the fix in the activity itself: the group toggle should keep publishInfoList and allCheck consistent in both directions, and a freshly opened picker should not inherit the previous selection. That is better than clearing the list from callers. I'm extending HomeworkFilterTest right after the first confirm. It reopens the picker and waits for "一年级" to load. It clicks the first group checkbox twice, then asserts that publishInfoList is empty and allCheck is unchecked. That pins down both the round-trip and the reopen case.